The client entry object has collected some dead code and inconsistencies. The server-config payload receiver computes host values it never uses, and a host-parsing helper exists only to feed them. A fresh Gson is built each time a payload's JSON is parsed, even though a shared one is already available. The fallback Discord client ID is written out literally in two screen/disconnect reset paths instead of using the one default. Several blocks are mis-indented. I want this tidied without any change in behaviour, so that the default ID has one source of truth and the file reads cleanly.

Today `ServerConfigPayload.json` lazily parses `jsonString` with `Gson().fromJson(...)`, falling back to an empty `JsonObject` on null or on any exception. The client receiver for `ServerConfigPayload.ID` starts by fetching the Minecraft client, reading the connected server's address, and running both that address and `currentServerIp` through the private `hostOf` helper to get `currentHost` and `cachedHost`. Nothing in the receiver's debounce logic that follows reads those values, so the work happens on every payload for nothing. `hostOf` has no other job, so it becomes dead once those locals go.

The parse builds a new Gson on every lazy evaluation. The object probably already holds a shared `GSON` instance used elsewhere, so I will point the lazy parse at it. Gson instances are reusable and thread-safe, and the try/catch and `?: JsonObject()` fallback stay as they are, so a malformed or null payload still gives an empty object. I have to confirm `GSON` is a plain default configuration and not one with custom adapters or leniency that would change how a raw `JsonObject` comes out. If it is configured differently, I would keep the local construction instead of risking a parsing difference.

The two reset paths, the title/multiplayer screen check and the block that clears `serverOverride`, both use `val (cfg, defaultId) = ModConfig.instance() to 1439645756276609105L`. That destructuring declares a local `defaultId` which shadows the `defaultId` already used in the invalid-ID fallback (`finalId = configId ?: defaultId`). It also hard-codes the number twice more. I will replace it with a plain `val cfg = ModConfig.instance()` so both sites resolve to the shared `defaultId`. I need to check that the shared property really holds 1439645756276609105L. If it holds a different value, this change would alter which application the client falls back to after leaving a server, and that is exactly the behaviour I want to keep. I also need to check that `defaultId` is reachable from both of those lambdas.

I could have moved the literal into a new named constant. But the file already has a default it uses in the presence update path, and adding a second name would recreate the split I am trying to remove. Removing the shadowing is the smaller and clearer change.

The remaining edits are indentation only: the `updateGameStatus(client)` call when leaving a screen, the "This is already disabled." chat message, the `ov.clientId.toLongOrNull()` line inside the `apiClientId == null` check, and the invalid-ID report and fallback block that sends `MonErrorPayload`. They change no logic. Fixing them just makes the nesting match the control flow, which was easy to misread in the `apiClientId` block. Before deleting `hostOf`, I will search the whole file for other callers; because it is private to this object, no sibling file can call it.

For tests, the useful checks are about behaviour staying fixed. `ServerConfigPayload("garbage").json` should still be an empty object, and a valid payload should still expose `clientId` correctly. After a screen reset or a disconnect, with an empty or non-numeric `customDiscordClientId`, `tryInitializeDiscord` should receive the same ID as before. With a numeric custom ID, that ID should be used. Receiving identical payloads within the debounce window should behave exactly as it did, since the removed locals never fed into it.